Several Robolectric test classes for the start screen's tabs each carry their own copy of a loop that scans the activity's fragment manager for a fragment of a given type. The copies differ slightly in what they check and in how they cast. The tests should find the shown tab fragment one consistent way, so the copies stop drifting apart and new tests have one place to go.

In ProfileFragmentTest, setUp selects the fifth tab (index 4). It then waits until a private profileTab() helper returns a ProfileFragment that is visible, and takes its view. profileTab() walks getSupportFragmentManager().getFragments() and casts the match. MainScreenJobsTest, MapTabJobsTest, TourSearchTabJobTest and StartScreenTabJobsTest all have near-identical loops: some filter on isVisible() inside the loop, some check it outside, and some return raw Fragment values that callers cast. I plan to move this into the shared Screens class as a generic shownFragment(FragmentActivity, Class<T>). It returns the first fragment that is an instance of the type and isVisible(), cast with type.cast, or null if there is none. Keeping it generic removes the casts at the call sites, and requiring visibility makes it return the shown tab rather than some hidden instance.

Here, the wait condition becomes shownFragment(host, ProfileFragment.class) != null. That keeps the old visibility requirement because the helper checks isVisible() itself. The private helper and the Fragment import then go away. In the other tests, the loops, the visible/shown helpers and the unused imports are replaced in the same way. No new test is needed: the existing tab tests are what pin down that each tab's fragment is still found once it shows.